The confirm-payment screen's listener and result handlers use unclear names like paramConfirmFragment, paramString and bankId, redundant alias locals, and a bank card looked up twice. Maintainers want this code to read plainly, with payment behaviour unchanged.

Right now the BankCardChooseListener constructor takes paramConfirmFragment and paramBankCardSelectFragment. In the selection path it calls selectFragment.updateSelection(index) and then reads userBindBankCardResDtoList.get(index) into localCardBindInfo again before handing it to bindSavedCard. My plan is to drop that second lookup and keep the value localCardBindInfo already has. Before I do, I need to check that localCardBindInfo is already set from the same list and the same index earlier in the method. It has to stay definitely assigned, or the code will not compile. I also need to check that updateSelection does not change the list. If both hold, the second lookup is pure noise.

I am renaming the constructor parameters to match the fields they fill. The sibling classes get the same kind of cleanup. In ConfirmFragment, bankId becomes bankCard, and I drop the unused order local. In PayPwdCheckResultHandler and PaySubmitResultHandler, the payPwdCheckResultHandler and bindCardResult1 aliases go, this is used directly, and the callback parameters become code and message. A test should confirm that choosing a saved card still passes the card at that index to bindSavedCard, and still gives BindCardSignHandler the same select fragment and index.